In NavigationOnboardingViewModel, the page-based methods getInstructionAt and setPosition take a parameter called `i`. The name doesn't say it is a pager position rather than an instruction index, which matters because of the orientation-step offset. Rename it so the meaning is clear. Behaviour stays exactly the same.

Both methods take a bare `i`. In getInstructionAt the value is a page number in the onboarding pager. When showOrientationSelectionMode is true, one is subtracted from it before it indexes instructions, and getOrNull returns null when the result is out of range. In setPosition the same kind of value indexes onboardingScreens directly. The comment there says it throws IndexOutOfBoundsException outside 0 until getOnboardingScreenCount(). Calling both of these `i` suggests an index into instructions, which is exactly the confusion the shift-by-one comment tries to warn about.

I'm renaming the parameter to `page` in both methods and updating the setPosition comment to match. The logic, the offset, and the exception behaviour don't change. Kotlin callers that pass the argument by name would break. Callers probably pass it positionally, but I still need to check for a named `i =` use. No new tests are needed. Existing tests of the orientation offset and of the out-of-range cases should still pass unchanged.